Our paged lists (the points mall goods, the withdrawal records, the results screens and the friends lists) need coverage for a load-more that fails. If a page fails to load, the next pull up should ask for that same page again, not skip it or stall. Tests should show that this happens.

The test helpers can simulate a pull up with pullUp, which sends touch events to the layout. Tests then wait for the next page. Nothing checks the failure path: a pull up while the backend is down, and then a retry. I want one shared helper that several screens can call, rather than repeating the same steps in each test. The helper stops the backend and pulls up. It asserts that the "正在加载…" footer text shows, then waits for that text to go away. Next it starts a fresh backend, signs the given phone in again, pulls up once more, and waits on a caller-supplied condition. Every screen counts its rows differently (adapter itemCount, or mList/mData sizes), so that condition has to come from the caller.

The helper returns the new backend so callers can replace their reference. The mall test takes it in place of its plain second-page pull, and the withdrawal records test calls it before nextPage. A new test covers the results and friends tabs. A failed refresh on the points-history spending tab also gets exercised. The screens' paging code may still need fixing so that a failure does not advance the page counter.